The wheel-of-fortune "send" and "ask" buttons pass bare numbers (1 and 2) into the gift helper, whose parameter is misleadingly called maxRecipients. The value is really the Play Games request type, gift or wish. The code should say so, to prevent misuse.

Right now sendGiftIntent takes an int named maxRecipients and hands it straight to Games.Requests.getSendIntent as its second argument. That argument is the request type, not a recipient limit. The two callers in WheelOfFortuneScreen pass the literals 1 and 2 for the gift and wish buttons, and these probably match GameRequest.TYPE_GIFT and TYPE_WISH. So the behaviour is most likely correct, but the name and the magic numbers hide what is going on. Someone reading maxRecipients could reasonably "fix" it to a count, and that would silently switch the request kind.

I'll rename the parameter to requestType. In the screen I'll import GameRequest and pass TYPE_GIFT and TYPE_WISH instead of the literals. I could add my own enum or constants, but reusing the SDK constants keeps one source of truth and maps exactly onto the API. The behaviour should not change. A check worth doing is that the gift button produces a gift request and the ask button a wish request. I still need to search for any other callers of sendGiftIntent.